When the app comes to the foreground, AppInitializer still registers its token check through the old ads Registry by setting a token filter. The ads-internal API for this has moved, and the initializer should register the same isAllowed check through the current client configuration. That way foreground token checks keep being applied.

Right now onForegroundChanged checks the application parameter and returns early when z is false. Otherwise it calls Registry.getInstance().setTokenFilter with a lambda that forwards each token to isAllowed. The ads internals now expose this hook on ClientConfig as addListener, and other startup and fragment code is being moved to renamed types along with it. So I'm swapping the import to app.ads.internal.ClientConfig and the call to ClientConfig.getInstance().addListener, keeping the same lambda and the same early-return guard.

One difference matters. A setter replaces any previous filter. An add-style listener probably accumulates, so every foreground transition might register another listener. I still need to check how addListener handles duplicates, and whether registration should happen once instead. A test should show that isAllowed is consulted after a foreground event, that nothing is registered when z is false, and how repeated foreground events behave.